Our RecyclerView adapters mark every override with both `@NonNull` and a second `@NonNullMarker` annotation. That includes OcrToolAdapter's onCreateViewHolder, onBindViewHolder and the view holder constructor. The extra marker is redundant, and it is imported from packages with inconsistent names (annotations, annotation, AnnotationStubs). We want the adapters to rely on `@NonNull` alone, so the code is cleaner and no longer depends on those marker packages.

In OcrToolAdapter, `@NonNullMarker` sits next to `@NonNull` in four places. It appears on the return of onCreateViewHolder and on its ViewGroup parameter, on the holder parameter of onBindViewHolder, and on the itemView parameter of the OCRToolViewHolder constructor. It is imported from `annotations.NonNullMarker`. Every spot it marks is already covered by `@NonNull`, so it probably adds nothing for tooling. Sibling adapters import the same-named marker from `annotation` or `AnnotationStubs`, so the dependency is scattered and easy to break. I'll strip the marker and its import and keep `@NonNull` and `@Override` where they are. Keeping the marker and unifying the import paths would only preserve a duplicate. Method bodies stay untouched: the inflation, fixedRatio, fixedScale, fixedWeight calls and the tools lookup.

The same cleanup has to reach every adapter that uses the marker: StarAdapter, HistoryAdapter, SearchCityAdapter, IndexCountAdapter, LimitContentAdapter, AIRecordAdapter and probably others. Once no adapter uses the marker, the annotation classes can perhaps be deleted, but I still need to search for remaining references first. No behaviour changes, so the main check is that everything compiles with the imports gone. The lists should still inflate and bind as before.